The Triggerable interface now exposes trigger data as a Kotlin property and no longer has a getter method. TriggerableCampaign still keeps its trigger data private and offers it only through a getter override, so it no longer conforms or compiles. Make the campaign satisfy the contract again, with no change in behaviour.

TriggerableCampaign is a data class that takes triggerData as a private constructor property. It implements the Triggerable protocol by overriding getTriggerData(), which returns that field. The interface now declares val triggerData: TriggerData and has no such method, so the override has nothing to override. Callers that read trigger data now go through the property.

The cleanest fix is to make the constructor parameter itself the override: override val triggerData. The hand-written getter then goes away, and the trigger data becomes publicly readable through the interface. I could keep the private field and add a separate override val that forwards to it, but that puts two names on one value for no reason. Because this is a data class, equality, copy and toString already include triggerData, so that stays the same. The serialization code probably reads triggerData directly and should keep working, but I'll check it. Any other Triggerable implementers and any callers of getTriggerData() still need a look. A test should confirm that a campaign deserialized from JSON exposes the expected triggerData through the Triggerable type.